The paging helper that our view models use for load-more lists is still called AdapterPagingHelperNew. The "New" suffix tells readers nothing and suggests that an older variant is still around. We want the helper known simply as AdapterPagingHelper everywhere it is used, including its LoadMoreListener. That covers the record audio, record history, streamer audio, follow and FM view models. Paging behaviour must not change. The aim is to remove a confusing name from a widely shared type before more code depends on it.

Today RecordAudioViewModel refers to AdapterPagingHelperNew in four places. It imports it from com.raldafen.core.widget.page and uses it as the type of the nullable recordHistoryHelper field. It is also the parameter type of loadRecordPage. The fourth place is setRecordHistoryAdapter, which constructs a new helper after releasing the previous one and passes an anonymous AdapterPagingHelperNew.LoadMoreListener. Nothing here depends on the name itself, so the work is a rename. The point is to settle on one clear name for the helper.

I could add a type alias so the old name keeps compiling. That would leave two names for the same class, and the suffix would never go away. So I am updating every reference directly: the import, the field type, the helper parameter, the constructor call, and the nested LoadMoreListener. The same edit applies to RecordHistoryViewModel, StreamerAudioViewModel, FollowViewModel and FmViewModel, and probably to other call sites that still need a search. The helper's own declaration in the page package also has to carry the new name, or none of this compiles.

Behaviour should stay identical. setRecordHistoryAdapter still calls release() on the old helper first. The listener still reads recordHistoryHelper when a load fires, not the instance captured at construction. loadRecordPage still skips the request when audioId is blank. I am leaving all of this as it is and only changing names.

For verification, the main check is a clean build with no remaining references to the old name. A test should confirm that setting the adapter produces a working helper and that load-more requests still reach the current helper. It should also confirm that a failed request in the FM or follow lists still calls rollbackPageOnFail.